In ItemListContent and the other composable lambdas, the value returned by composer.currentCompositionLocalMap() is stored in locals typed as E.n0_2. That name is unclear and hides what the value is. Each of these locals should be typed as the composition-local map it actually is, so the layout code reads plainly and matches the rest of the compose layer.

Today ItemListContent takes composer.currentCompositionLocalMap() three times, for columnCompositionContext, compositionContext and compositionContext2, and each time types the local as E.n0_2. Nothing in this file uses these values as anything more specific than a composition-local map, so the type name only makes the code harder to follow. The sibling files have the same pattern. MainScreenItem, ExplanationBlock, MainScreenContent, GroupHeaderLambda and C.l_2 all get the same treatment, with the app.compose.CompositionLocalMap type. GroupHeaderLambda and l_2 also type their typography and colors locals, which currently use V0_2, as ProvidableCompositionLocal. In this file I only need the CompositionLocalMap import and the three declaration types.

I change only the types of the locals and keep the call, the variable names and the surrounding group/node sequence as they are. That should keep behaviour the same, provided currentCompositionLocalMap() returns that type, and I still need to check that. Downstream uses are probably setters that take the map, so they should accept it, but I should confirm that the code compiles. No behaviour is meant to change. A check that the list still composes and renders as before is enough.